The audio player screens have a few lifecycle and edge-case faults. When nothing is known about the current track, the now-playing text still comes out as the bare "listening to" wording with an empty slot where the track should be. If the screen stops after a bind to the audio service was requested but before it connected, the bindings stay in place. The blinking timer keeps running after the screen is destroyed. Asset loading crashes if no playlist is set yet. Each of these should behave sensibly so the player stops leaking work and stops crashing.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when no title or URL was found. A caller then gets a format string with an empty argument and cannot tell that there is nothing to show. I want an empty result to stay empty, so the caller can check for "". I'll wrap only when nowPlayingText has length greater than zero, and I'll update the Javadoc, which currently promises the format is always applied. I still need to look at how callers use the return value to confirm they handle "".

In onStop the unbind runs only when serviceBound is true. A bind that was requested but has not connected yet skips unbinding, so the connection is kept. I'll unbind when serviceBound or bindRequested is set. The existing flag handling then resets state as before. onDestroy drops audioService but leaves BlinkTimer going, so I'll stop it there before super.onDestroy().

The asset-info task reads playlist.folder directly, and that fails if playlist is still null. I'll treat a missing playlist like an empty folder, which falls back to the bare URL. I prefer that to skipping the asset branch, because the item URI is still valid. The same four fixes apply to the sibling Audio activities.

Tests should pin down several cases. A null item gives "". A titled item is still wrapped. Stopping after a bind request but before connection unbinds. An asset lookup with no playlist resolves to the plain URL.